The image detail screen no longer builds against the rights checker it uses. Its access checks, tip messages and free-right usage report call that helper under names it probably no longer offers, while other screens already use its current names. The screen must compile again and behave exactly as before. Types 1 and 4 load without a report. A VIP with free right "2" loads and reports against the photo owner. A VIP without that right sees tip 114 for types 2, 3 and 5. A non-VIP sees tip 110 with the upgrade button.

The fragment asks the rights checker four kinds of question. In onCreateView, for the page that starts out visible, and again in the page-selected handler, it computes needVip from photoType (1 or 4). It gets isVip from hasPhotoPermission(userId) and needShow from isPhotoUnlocked("2", userId, friendUid). When access is missing it builds tip text with buildPermissionMessage. After the big image request gets a response with needReport set, it calls recordPhotoView(userId, photoInfo.getUid(), "2"). Those four names are the problem.

The helper's methods probably go by isVip, hasFreeRight, getTipMessage and reportFreeRightUse now. Other callers in the project are being moved the same way. The profile screen asks its label provider for getMedalUrl and getVipUrl. The upload screen reads config through queryValue. So this is a call-site rename and not a change in logic. The fix is to point each call at the matching name and pass the same arguments in the same order. I will still check in the checker class that the signatures match, especially the argument order of hasFreeRight(right, userId, friendUid) and reportFreeRightUse(userId, ownerUid, right). Swapped strings would compile and quietly report against the wrong uid.

I could instead add old-named forwarding methods to the checker and leave the fragment alone. That would keep two vocabularies alive for the same checks. The other screens are already moving to the new names, so one naming scheme is cleaner. The existing comments in the fragment already talk about free right "2" and reporting its use. The new names fit them better than "photo permission" and "unlocked" did, and the comments can stay as they are.

The edge cases are all behavioural, and the rename must not move any of them. The needVip branch is checked first, so types 1 and 4 never reach the VIP checks' outcomes. In onCreateView they load unreported. The page-selected path does nothing for them because onCreateView already requested the image. Tip 114 uses the gender argument for types 2 and 5 but photoInfo.getGender() for type 3. Any other type with a VIP lacking the right shows nothing. Tip 110 passes 0 as gender and the account's VIP level as a string, with the vip_rise button instead of know. The report only fires after a response and only when needReport is true. I am keeping both copies of the decision block as they are. Merging them is a separate refactor and would risk changing when tips appear.

Nothing else in this file needs touching. The duplicate logic in onCreateView and the page-selected handler must both switch names, or one path will still fail to build. I should also search the project for any remaining callers of the old names. That includes other photo or album screens that probably share this checker, since leaving one behind breaks the build the same way.

A test should stub the rights checker and drive the fragment through each case. For types 1 and 4, no tip and no report. For a VIP with the free right on type 2, a request with reporting, and on response a single reportFreeRightUse carrying the photo owner's uid and "2". For a VIP without the right, tip code 114 with the gender argument for type 2 or 5 and the photo's gender for type 3. For a non-VIP, tip code 110 with gender 0 and the account's VIP value. It should also check that selecting a page repeats the same tips without loading again.